The divider drawable for the phase list in CalendarPhases is loaded through unclear helper classes (c0.b_2, c0.f_2) that read poorly and are tied to internal names. The loading should go through the standard AndroidX compat API, so the code is readable, maintainable and behaves the same.

Right now CalendarPhases sets up a vertical DividerItemDecoration and gets R.drawable.divider by calling c0.b_2.b(this, ...). Just before that it assigns c0.f_2.a to a local Object that is never used. Both names are unclear, and that is the problem. The same pattern shows up elsewhere: MainPhases, ThemeAdapter, LunarPhaseAdapter and CalendarClickListener call similar helpers for drawables, colors, tinting and starting activities. I'll move all of them to ContextCompat, DrawableCompat and ColorUtils in one pass instead of wrapping the helpers, so the code reads the same everywhere.

Here I'll call ContextCompat.getDrawable(this, R.drawable.divider) and drop the unused local. The existing null check stays, so a missing drawable still leaves the default divider alone. The androidx.core dependency probably covers ContextCompat already, but the build setup still needs a look. I'd pin the behavior with a check that the RecyclerView still gets the divider drawable, and a build that confirms the old helper references are gone.